The daily challenge test only opens the question of the day from the widget's route, so nothing checks that home's "التحدي اليومي" entry reaches it. A regression there would go unnoticed. The test should also open the challenge from home, on a phone-sized screen, and answer it.

DailyChallengeJoinTest runs under Robolectric with the w400dp-h900dp qualifiers. It downloads a subject through WataniRepository and then calls open(), which probably goes through the widget route. It then waits up to 5000 ms for "سؤال اليوم الوحيد" and checks the "سؤال اليوم — الكلية والشوارد" title before tapping "الصوديوم". Home's entry is never used, so a broken tile on home would still let the test pass. The header comment only names the widget, so I am widening it to home as well.

Instead of calling open() at that point, I tap the home node labelled "التحدي اليومي". On a 900dp-tall screen the entry may sit below the fold, so I scroll to it before clicking. Everything after that stays the same: the same wait, the same title check, and the same answer. This way home's path is tested end to end. I still need to check whether the widget route is exercised somewhere else in the file, now that this call to open() goes away.